On a first start, the tutorial's last page offers a sign-in button, but tapping it does not bring up the account (login) screen. Users who want to sign in right away from the tutorial are stuck. Tapping that button should leave the tutorial and open the member/login screen, and a test should guard this.

Today `KSFragment` sets `mRootActivity` in `onAttach` and clears it in `onDetach`. The tutorial's sign-in handler probably pops its own fragment first and then asks the root activity to open the account screen. By then the fragment is detached, `mRootActivity` is null, and the call quietly does nothing. The SSO dialog has the same shape: it sends the success event before it closes on sign-in. The account screen then leaves, and the dialog goes with it. I could reorder each click handler, but the pattern likely recurs across fragments. Instead I keep `mRootActivity` after detach and drop the `onDetach` override. The cost is a fragment holding its activity a little longer, which seems acceptable since popped fragments are released. The SSO flow also runs `onLoginSucceed` before emitting the event, and the account test should assert that no Rx error escapes.

For this test class, I need to add coverage. It should start with `firstStart = true` and jump the `view_pager` to its last page with no animation. Then it idles, clicks `signInButton`, idles again, and asserts that `current()` is a `KSMemberFragment`. That pins the whole path from the tutorial to the login screen, not just that the button exists.